The video player instrumentation tests assemble their whole object graph by hand. They build settings, the environment repository, service URLs, the CMS service, about a dozen content mappers, the video and playlist repositories, the SSO auth repository and the user-data use case, all with literal constructor calls. Any change to a constructor or module elsewhere breaks these tests, even when the player's behaviour hasn't changed. The wiring can also drift from what the running app actually uses. The tests should get their collaborators from the application's own dependency graph, so they exercise the same objects production does and stay small.

Today the test class pulls a plain Context from ApplicationProvider. It wraps SharedPreferences in SharedPreferencesSettings under the "video" name, then builds EnvironmentRepository, ServiceUrls with TemporaryProdUrlRepository, and the auth repository through SsoModule.provideAuthRepository. On top of those it constructs CmsService with a fresh HttpClientProvider and a long chain of mappers (ContentTypeMapper, TagMapper, VideoContentMapper, PlaylistContentMapper with its Article/Bio/Photo/Promo sub-mappers, and so on). With those it makes VideoRepository and PlaylistRepositoryImpl, a GetUserDataUseCase fed by CountryListUseCase, and a repository() helper that calls VideoPlayerDataModule.provideVideoPlayerRepository. Every view model in the tests is then built from these pieces plus new IsLoggedInUseCase and DispatcherProviderImpl instances.

This is a parallel, hand-maintained copy of the DI graph. It is fragile, and it does not guarantee the app is wired the same way. The application already has a generated component. The latest-screen tests already cast the Application to FormEApplication and use AppComponent, so I'll follow the same pattern. I'll get the app as FormEApplication, call generatedComponent(), cast to AppComponent, and pull providers from it. The auth repository comes from ssoRepositoryProvider, and userData from ssoFUseCaseProvider. The is-logged-in use case comes from ssoNUseCaseProvider, the dispatcher provider from commonDataDProvider, and the player repository from videoPlayerRepositoryProvider. The playlist and video use cases for GetVideoWidgetListUseCase come from cmsUseCaseDProvider and cmsUseCaseFProvider. The provider names are terse and their meaning isn't obvious from the name alone. I need to check each one returns the type the constructor slot expects, or the casts and calls won't compile.

Another option would be a Hilt test rule with injected fields. That would mean reworking the test setup, and it wouldn't match the neighbouring tests that read the component directly. Reading the component keeps the change local.

I'm not moving everything, though. LoadVideoUseCase, UserDataSyncUseCase and UpdateFavouriteMetadataUseCase stay as direct constructions around component-provided pieces. GetVideoWidgetListUseCase does too. I'm swapping their inputs, not their construction. The error-path test keeps its own failing VideoPlayerRepository stub, which is the whole point of that test. Only its sibling arguments move to the component.

There are some subtleties. Previously each test got a fresh DispatcherProviderImpl and a separately built auth repository. Now they come from the app graph, and if those are singletons, state such as login status is shared across tests and with the application. That's probably acceptable, since the tests don't log in, but it's worth keeping in mind. The "video" SharedPreferences file is no longer used, so environment selection now follows whatever the app's settings hold. Calling get() on a provider per view model may or may not yield new instances depending on scoping, and nothing here depends on identity. VideoPlayerControlViewModel receives app, which is now typed FormEApplication rather than Context. It should still satisfy the parameter, but I'll confirm the expected type.

The same rewiring is happening in the video hub, CMS data and latest tests. I'll keep the style consistent there, and I need to confirm AppComponent exposes every provider these tests reach for. The behaviour assertions stay as they are. The first test checks that Init(2003, 9003, null) loads video id 2003L and that the control holder gets the stream. The failing-repository test checks that the error effect fires. Both boxset tests check episodes and streams for 9003. If they pass unchanged, the component-provided graph is equivalent for these flows.